The success bottom sheet's binding type is DialogBaseBinding2, an unclear, generic name that says nothing about which layout it belongs to. The binding type should be named after the success bottom sheet it serves, so the code reads clearly. This is a rename only; the sheet itself must look and behave exactly as it does now.

SuccessBottomSheet keeps a lateinit binding typed as DialogBaseBinding2, imported from app.databinding2. That abstract base holds the close button, icon image and title text for a dialog layout, and DialogBinding extends it. The name carries no meaning and does not tie the base to the success sheet layout. I plan to rename the base to UiKitBottomSheetSuccessBinding and keep its fields (closeButton, iconImage, titleText) and its constructor exactly as they are. Then no behaviour changes, and only type references have to follow.

In this file only the import and the binding field's type change. DialogBinding now has to extend the new name. Any other place that still refers to DialogBaseBinding2 also needs a look, probably with a project-wide search. The old class goes away rather than living on as an alias, so no stale references are left behind. The check that matters is that the project compiles and the success sheet still inflates and shows its title and icon as before.